The remote "Download missing" screen misbehaves around downloads. Resizing the window or coming back to the screen refetches the list and disables the Download button, even mid-download. Clicking Download with every row unticked sends an empty request, which the server treats as a request for everything. If starting a download fails, the screen stays stuck in the downloading state with no message. Leaving the screen does not stop the status polling, and when the job ends the user is pulled back to the parent screen from wherever they went. Each of these should behave sensibly instead.

Right now `init` of the remote download screen does two things unconditionally. It sets `downloadButton.field_22763` to false and calls `loadMissingList()`. Because `init` runs again on every resize and every time the screen is shown anew, a download in progress loses its rows, and the button is greyed out even when nothing is running. In `handleDownload`, only the `downloading` flag is checked. With no rows ticked, `selectedKeys` is empty, and an empty key list asks the server for every item, so the user gets the opposite of what they picked. If `startDownload` returns null, the `whenComplete` callback just returns. The existing comment admits that nothing resets `downloading` or re-enables the button after that.

The polling thread is the other half of the problem. `startPolling` spins a thread that loops while `downloading` is true, and nothing ties it to the screen. It keeps hitting the server after the user presses Skip. When the status reports finished, it calls `method_1507(parent)` unconditionally, which yanks the user out of whatever screen they moved to.

My plan is to make `init` idempotent. I'll fetch the list only while `items` is empty, and set the button's active state from the real conditions: items present and not downloading. In `handleDownload` I'll also return early when `selectedKeys` is empty. The failure path will hop onto the client thread through `execute`, clear `downloading`, re-enable the button, and set `errorText` from `dlc_manager.server.remote_missing_failed` so the user can try again. Those field writes belong on the client thread, where the rendering reads them.

For polling I'll add the condition `class_310.method_1551().field_1755 == this` to the loop, so it ends once the screen is no longer current. I considered stopping it from a screen-close hook instead. The current-screen check is simpler, though, and covers every way of leaving. Because polling can now stop while a download is still running, I'll keep the thread in a volatile `pollThread` field. `init` will restart polling when `downloading` is set and that thread exists but is no longer alive. The finish handler will still refresh a `DlcServerManagerScreen` or `DlcServerMaLiLibScreen` parent, so its info stays current. It will only reopen the parent if this screen is still the one showing.

One edge case remains. `pollThread` is null between the click and the completion of `startDownload`, so coming back in that window doesn't restart anything. That's fine, because `whenComplete` calls `startPolling` itself at that point. If the screen isn't current then, the loop exits at once and a later `init` picks it up.

The required-manager screen has the same unbound poll loop, so it gets the same treatment: a `pollThread` field, the current-screen condition in its loop, and a restart in its `init`. The server remote job test should pin down three things. With everything unticked, Download requests nothing. With one new item ticked, only that file is fetched. And pressing Skip while a file's download can never finish (its host accepts the connection but never answers) leaves no thread named `dlc-server-remote-poll` alive shortly afterwards.